Several methods in MenuScreen take parameters with meaningless names such as z, i, i2, str, str2 and list, and layoutButtons works through four locals named i4 to i7. Anyone reading the button layout or overlay code has to trace every use to learn what a value means, and the doc comment on layoutButtons is phrased in terms of z, i and i2. I want these parameters and locals to have names that describe their role, with the comment updated to match. Behaviour, signatures and button positions must stay exactly the same.

MenuScreen has a few public and private methods whose parameters carry no meaning. drawOverlay and showOverlay take a WordView plus str, str2 and list and pass them straight to letterPanel.setContent. addButtons takes a boolean z and two ints and forwards them to layoutButtons. showHint takes a single str. layoutButtons is the worst case: it reads a boolean and two ints, computes a gap, and fills four locals, i4 to i7, in a crossed order before placing three bitmap views. Its Javadoc already explains the behaviour, but only in terms of z, i and i2. Nothing here is broken. The code is just hard to read.

For the overlay methods I go by what setContent appears to receive: a main word, the current word, and the list of letters. So the names become mainWord, word and letters. setContent's own declaration still needs a look to make sure those names match its meaning. showHint passes its string to hintPanel.show, so text is a good enough name. For addButtons and layoutButtons, the comment says that when the flag is true the buttons form a row starting at (i, i2), and otherwise a column going down. That gives inRow, x and y.

The locals in layoutButtons need care, because their numbering does not follow their roles. I work the names out from how each one is used. The right button is placed at (i4, i7) and the dictionary button at (i6, i5). That makes i4 secondX, i7 secondY, i6 thirdX and i5 thirdY. I3 is width times 0.4, so it becomes gap. Checking both branches under the new names: in a row, secondX is x plus width plus gap, thirdX is secondX plus width plus gap, and both Y values equal y. In a column, secondY is y plus width plus gap, thirdY is secondY plus width plus gap, and both X values equal x. That matches the comment, which tells me the mapping is right.

I am keeping the declaration order and the assignment expressions as they are, including the slightly odd "secondY = thirdY" and "secondX = thirdX" chains. I could rewrite them to assign x or y directly, but a pure rename is easier to review, and it leaves no question about whether the arithmetic moved. The anonymous ClickListener in showOverlay captures the parameters, so they must stay final under their new names. The inner call to drawOverlay has to use the new names too.

Java callers pass arguments by position, so no other file needs to change. The doc comment on layoutButtons must be updated to say inRow, x and y, so it doesn't refer to names that no longer exist. The comments on drawOverlay, showHint and showOverlay don't mention parameter names, so they can stay as they are.

Because this is a rename, behaviour should be identical. If there is a test, the thing worth pinning down is the output of layoutButtons. For a known shop bitmap width and a given x and y, in both row and column mode, the three buttons should land at the expected coordinates: first at (x, y), second offset by width plus gap along one axis, third offset by twice that. A swapped secondX/secondY or thirdX/thirdY would show up there at once. That swap is the only real risk in this change.